Robolectric tests built on GuardTestEnv fail or act strangely when app code reaches for the global application context that XtcApplication normally provides. The test environment should supply that context the way the real app does, so helpers and presenters run under test.

Right now startEnvironment takes the Robolectric application from RuntimeEnvironment.getApplication() and stores it in app. It then puts SoLoader into test mode, initializes Fresco with app, and sets the apk type. But it never fills in XtcApplication.mContext. In the real app, XtcApplication.onCreate assigns that static field, and the app's helpers and presenters read it directly. Under the test env it probably stays null, so any code path that touches it breaks.

The simplest fix is to set XtcApplication.mContext = app at the start of startEnvironment, right after app is taken and before Fresco or anything else runs. I'd rather not make Robolectric run the real XtcApplication.onCreate, because it likely pulls in a lot of unrelated init. I'll leave a comment explaining why the assignment is there.

The static persists between tests, but each run overwrites it in @Before, so a stale context shouldn't linger.

A test should pin down that a presenter or helper depending on mContext runs without a null context.